Every screen with a toolbar carries its own copy of the same handler that makes the up arrow behave like Back. Settings is one of several screens repeating it. The up-arrow-goes-back behaviour should live in one shared place so screens stop duplicating it and new screens get it automatically.

Right now Settings overrides onOptionsItemSelected only to catch android.R.id.home, call onBackPressed and return true. Otherwise it defers to super. FlashCard and SelectedWordAnalyzer have the identical override, and History has the same case inside its menu switch. Settings extends AdsActivity, which extends AppCompatActivity, so the natural home is an onSupportNavigateUp override in AdsActivity that calls onBackPressed and returns true. I prefer that to a shared onOptionsItemSelected in the base class. AppCompat only reaches onSupportNavigateUp when the activity and its fragments have not consumed the home item, so per-screen menu handling still comes first. Once the base handles it, Settings' override and its MenuItem import become dead and go away.

What still needs a look is whether the up arrow in Settings is routed through onSupportNavigateUp at all. setActionBar makes R.id.toolbar the support action bar, which suggests it is, but I haven't confirmed that for the Settings screen. SelectedWordAnalyzer is a DialogActivityClass; it probably extends AdsActivity too, but I should check that before dropping its override. A test should press up on Settings and confirm it returns to the previous screen.